When a book cell in the list is reused while its cover is still downloading, the earlier book's late download can overwrite the cover of the book now shown. Each cell should only ever display the cover of the book it currently shows.

On bind, the cell sets the `notebook_defult_img` placeholder and asks `imageDownloader.dnImg` for `noteBookInfo.image`. In `onFinish` it applies the bitmap if `url` is null or equals `noteBookInfo.image`. But `noteBookInfo` is the book captured when that bind happened. A stale callback from a previous bind therefore still matches its own url and paints the old cover onto the reused `bookImage`. The check never asks which book the view shows now. A null url passes the same way.

My fix is to record the book the view currently shows in `mNoteBookInfo` at bind time. `onFinish` then applies the bitmap only if `mNoteBookInfo` is non-null and its image equals the captured `noteBookInfo.image`, with the existing url check kept on top. This only works if `mNoteBookInfo` belongs to the individual view or holder and is not shared across the page. I still need to check where it is declared. Two books with the same image URL count as a match, which is harmless. A test should bind a view to book A, then to book B, finish A's download, and confirm that B's cover or the placeholder remains.